When a custom beta is saved in the custom beta editor before the portfolio window has a Beta Reference, choosing the reference afterwards does not show that beta. BetaPerContract keeps the old value until Refresh. Betas already saved for the newly chosen reference should appear in the grid at once.

Today `fireEvent` in Portfolio only forwards the event to `fireEvents`. A change of reference conid tells listeners, but nothing pushes the manual betas already stored for that reference into the session's risk tables. A beta saved while IDX is the reference is probably posted live through the dispatcher. One saved before any reference was picked is never posted, so the grid waits for a manual Refresh. The simplest hook is `fireEvent` itself. On `REFERENCE_CONID`, and only when the contract store knows the new reference conid, I call `postManualBetaUpdate` with the store entry, the portfolio name and the conid, and pass `refresh(true)` as the callback. The `0L` and `Flag.NULL_INSTANCE` arguments are hard-coded. I still need to check what the dispatcher does with them. Skipping unknown conids avoids asking the store for an entry it does not hold.

The test should reorder its steps: save 1.5 first, then apply reference 3000, and expect 1.50. It should then save 1.2 and expect 1.20 without Refresh. The import-and-apply steps can move into a helper so the test can save twice.